The click-handler view extension in the common ext package is being renamed to a shorter name, clickHandler. Every dialog that still imports and calls setOnClickHandler has to move to the new name so the project keeps compiling and call sites stay consistent. AICreateSuccessDialog is one of them.

AICreateSuccessDialog makes itself non-cancelable, so back and outside taps do nothing. Its only exits are ivClose and tv_ok, and both are wired through the setOnClickHandler extension from com.jalvitra.shimi.comn.ext. Each one calls callback?.onAction() and then dismiss(). The extension is being renamed to clickHandler across the project. The other dialogs, ServiceFragment and the retain binder are switching at the same time, so once the old name is gone this file no longer builds. I could keep a deprecated alias under the old name. That would leave two spellings around, though, and every caller is being moved anyway, so I'm just swapping the import and the two call sites.

Behaviour must not change. Both buttons should still fire the callback before dismissing, and the dialog should stay non-cancelable. I'm assuming clickHandler keeps the same semantics as the old extension, such as any debounce it had, and that still needs a check in the ext file. A test should confirm that tapping either button calls onAction exactly once and then dismisses. I also still need to look for any remaining setOnClickHandler references across the modules.